Ad provider types are compared against bare numbers such as 34 (AdMob native), 28 (AdMob) and 59 (AppLovin native) across the ad code, including the OfferDialog install-ad check. These numbers are easy to mistype and hard to search for. The checks should use the shared named provider constants instead, with unchanged behavior.

Today `isDownloadAd` in OfferDialog compares `loadedAdData.getAdType()` to the literal 34. When it matches, it casts the ad data to `NativeAd` and checks the call-to-action for install words. Otherwise it returns false. The same literal is repeated in the interstitial, click-tracking, preload, list-control, strategy and video-offer code, sometimes with a comment explaining what 34 means. None of these checks references the existing `AdProviderType` constants. I will import `me.elrania.app.im.adinterface.AdProviderType` and compare against `AD_PROVIDER_TYPE_ADMOB_NATIVE`.

This only keeps behavior unchanged if that constant really equals 34, so I need to confirm its value. The same applies to `AD_PROVIDER_TYPE_ADMOB` for 28 and `AD_PROVIDER_TYPE_APPLOVIN_NATIVE` for 59. It also matters for the `case` label in `AdListControlManager`, which compiles only if the constant is a compile-time constant. The cast-and-check path and the false fallback stay as they are. A test should pin down that an ad of type 34 whose call-to-action contains install words is still reported as a download ad, and that any other type returns false.